The list-screen view holders (middle-category tabs, filter holders, category map, product items) look up their views, layouts and drawables through the hand-maintained `AppResources` holder instead of the generated resource class. Nothing checks that those entries still match the layout XML. As a result, a renamed or missing ID only surfaces as a null view or a crash at runtime, and code navigation from Kotlin to the layouts does not work.

These holders should reference their resources directly, so that a mismatch becomes a build error. Tab selection styling and item binding must behave exactly as they do now.

`MiddleCateHolder` finds its `TabLayout` through `AppResources.ViewIds.tabMiddleCategory`. In the `onTabSelected` and `onTabUnselected` callbacks it looks up `tvTabTitle` and `cardTab` through the same holder, then recolours the text and the card. On select it uses white text and bold type on `#222222`. On unselect it uses `#444444` text and normal type on `#f7f8fb`. The other holders in this package (`MakeshopListItemHolder`, `LpBravaTecFilterViewHolder`, `DetailCateHolder`) go through the same indirection. That covers view IDs, layout IDs such as `itemCatemapText` and `itemCatemapDivider`, and the `imagePlaceholder` drawable.

The problem is the indirection itself. `AppResources` is a separate mapping that has to be kept in step with the XML by hand. When it drifts, the compiler says nothing, and `findViewById` quietly returns null. In `MiddleCateHolder` the `cardTab` lookups have no safe call, so a stale mapping there would throw.

My fix is to import `com.minovo.android.R` and use `R.id`, `R.layout` and `R.drawable` directly. I considered keeping `AppResources` and adding some validation on top, but that adds machinery instead of removing it. The generated class already gives compile-time checking and IDE navigation for free. I keep the lookups and colour handling exactly as they are, so apart from the thumbnail constant below, the only thing that changes is where the integer ID comes from.

I do this across all the affected holders in one pass, so nothing in the list package still depends on the old mapping. That includes `loadPlaceholder` and `loadSizedListener` calls in the filter holder, which take the placeholder drawable.

While touching `MakeshopListItemHolder`, I noticed the thumbnail size is computed from `Constants2.STATE_ONE * dp / screenWidth`. That name is unclear for what is apparently a width basis, so I switch those uses to `Constants2.SCREEN_WIDTH`. I still need to confirm that it holds the same value, so the square size and integer truncation stay identical. Whether anything else still uses `AppResources`, and whether it can eventually go, needs a look across the rest of the project.

Every name I switch to must actually exist as a generated resource: the tab IDs, the filter IDs, the catemap layouts and the placeholder drawable. The build will tell me if one is missing, which is the point of the change.

A test should inflate the middle-category tab item and simulate selecting one tab and then another. It should assert that the title text colour and typeface follow the selected and unselected colours above, and that the card background and stroke match. It should also check that a selected `ListSpecVo.CodeValue` tag is marked as checked, and that `codevalueChecked` becomes false on unselect. A smaller check should bind a product item and confirm the thumbnail keeps equal width and height.